In the civilized-take detail activity, the like-count update and the detail-loading callback use vague local names, `str` and `obj`, that say nothing about what they hold. This makes the code harder to read and review. The wanted outcome is names that describe their contents, with behaviour left exactly as it is: the like count still increments the same way and the detail still renders the same way.

In the like handler, after setting `liked`, the code reads the text of the `like_count_id` TextView into `str`. If `AppHelper.isNumeric` accepts it, the code sets the text to that value plus one; otherwise it sets the text to "1". In `onDetailLoaded` the parameter is called `obj`, although it is a `List<DetailItem>` of which only the first element is shown. Both names force the reader to look back at the types to know what they hold. I'll rename `str` to `countText` and `obj` to `items`. Every use sits inside its own method, so the change stays local. I'll leave the logic alone, including the `Integer.valueOf` parse and the empty-list check.

Nothing outside these methods needs to change, because a parameter name is not part of the signature for callers. The same kind of cleanup fits the play-list fragment's `view1`/`view2`. A test only has to confirm that the behaviour is unchanged. A count of "12" should become "13", and empty text should become "1". A non-empty list should still show the first item's title, and an empty list should still take the status-1 path.